The product-details result listener reaches straight into internal state on other classes. It reads the fragment's variants and buttons headers, the variants adapter's selected option, the presenter's source and toast-pending flag, and the activity's navigator. It also opens the not-added-goods sheet through a static helper that takes a bitmask. This blocks making those members private. Every mode also reads the fragment's delegated-properties array into a local that nothing uses. The listener should go through each class's public accessors and the navigator's own method, and behave exactly as it does now.

Today every branch of the switch on the mode byte starts by copying BaseProductDetailsFragment.delegatedProperties into a local KProperty array that is never read again. Each branch then null-checks requestKey and bundle with getClass(). After that the branches work on raw fields. Mode 0 reads variantsHeader from the fragment. It reads the adapter's selectedOption to find the old row, then assigns selectedOption before notifying. Modes 1 and default read buttonsHeader. The default mode passes the presenter's source field to addToCart. Mode 3 reads the navigator field off BaseActivity, or sets toastPending on the presenter directly.

All of this ties the listener to how those classes store their state, which is what I want to remove. The same pattern shows up in the art-search, guides, course and dashboard callbacks, and they are moving to accessors too. So this listener has to follow, or it stops compiling once the fields lose their visibility. I'll use the getters and setters each class already exposes, or is gaining alongside this change. Widening the fields would undo the encapsulation I'm after. The unused delegatedProperties locals go away. Reading a static field of a class whose instance we already hold causes no class initialisation we depend on, so dropping them changes nothing.

The sheet call needs the most care. Right now it goes through Navigator.openNotAddedGoodsSheet(navigator, list2, 6), where the trailing 6 probably marks the two boolean parameters as left at their defaults. I'll call the instance method on the navigator with false, false. Before I commit, I still need to confirm those defaults really are false. If either default is true, the sheet would change behaviour silently. The instance method also wants an ArrayList, so list2 needs a cast. I need to check that list2 is built as an ArrayList at runtime, or this turns into a ClassCastException in exactly the case where some goods failed to be added. The navigator.getClass() null check stays in front of the call.

A few other details have to stay as they are. Mode 0 still stores the new selection before notifying both rows, so both rebind against it. The null guards on the variants header, the adapter and the selected option stay where they are. An index of -1 is still skipped, and an unchanged selection still notifies the same row twice. In modes 1 and default, the buttons header is still null-checked before updateButtons(false), and the early return inside that branch ends the call the same way the break does. In mode 3, setting toast-pending through the setter has to have the same effect as the field write. If the setter does more than store the value, I need to know that.

Beyond this file, the fragment, adapter, presenter and activity must actually expose those accessors with these names. The navigator needs a public openNotAddedGoodsSheet that takes the list and two booleans. Any other callers of the static helper or of the raw fields probably need the same treatment, since more files are changing in step.

A test should drive each mode with a fake fragment and presenter and check the effects stay the same. Mode 0 should show the selected variant, update the adapter's selection and notify both the old and new positions. Mode 1 should select the variant and refresh the buttons. Mode 2 should open the showcase. Mode 3 should open the not-added sheet with the failed items when there are failures, and otherwise set toast-pending. The default mode should add the current source to the cart and refresh the buttons. A missing buttons header must not throw.